When an app upgrade download starts, the "download started" notification does not show: the code waits for a status value that does not mean "started". Building the notification's tap action can also fail on newer Android versions. Users should see the start notification reliably.

Right now the controller reads `state.getStatus()`, logs it, and shows the `more_download_start` notification only when `curState == 4`. The start notification is not appearing, so that check is probably one off from the value that actually means "started". I'll compare it with the status constants the download state uses. From the way the other status checks read, it should be 3. I'll only change that one comparison and leave the logging and the other branches as they are. I'll also check that no other branch already handles 3, so that moving the start case doesn't swallow another state.

The content intent is built with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`. On recent Android releases, apps targeting them must state mutability, or creating the intent throws. The intent is empty, so nothing needs to change it later. I'll add `FLAG_IMMUTABLE` rather than the mutable flag. A Robolectric test should drive the controller with status 3 and check through `NotificationManager` that the start notification is posted. A second case should check that creating the intent no longer throws.